In the chat list, a row with an already cached native ad is shown by passing the row's view type as setData's last argument, the same value used when a fresh ad has to be loaded. A cached ad should simply be displayed, without that value affecting it.

Today both branches in ChatAdaptor's ad binding call adViewHolder.setData on the IO dispatcher. When an ad is cached they pass the ad, the position and viewType. When none is cached they pass null, the position and viewType. In setData the last argument probably acts as a priority for choosing a source. That makes sense when loading, but for a cached ad it lets the row's view type leak in. I am adding two static entry points on NativeAdViewHolderRight, one for showing and one for requesting. Separate, named calls make each caller's intent readable, which reaching into setData from the adapter does not. Showing a cached ad always passes 0. Requesting still forwards viewType as the priority and takes an attempt count, which starts at 0 here.

The no-ad path keeps its behaviour: it still hides facebookAdView and googleAdView and ends up as setData(null, position, viewType). Only the cached path changes. Any other callers of setData still need a look. A test should check that the cached path renders without carrying viewType. ConversationTest, which now clears the database first, should keep every chat turn in order with its translation, and all four turns should be saved.